On the feedback list, the notice list and the wallet bill list, pulling down reloads as soon as the pull crosses the release point, even if the user pulls back without letting go. Pulling back and forth sends repeated requests, and the spinner can keep spinning when nothing comes back. A reload should happen only once the user lets go past the point, and the spinner should always stop afterwards.

In XFBActivity, NoticeCenterActivity and BalanceDetailActivity, the pull-event listener calls the load when the state becomes RELEASE_TO_REFRESH. That state is reached while the finger is still down, so crossing the threshold fires a request, and each crossing fires another. I move the load into an OnRefreshListener, which runs only on an actual release past the threshold, and keep the pull-event listener for logging. I also have to make every path end the refresh. In XFBActivity, doUpDate never calls onRefreshComplete, so I add it in onFailure and in a finally around the success parsing. With no network, HttpAsyncUtils probably sends nothing and never calls back, so each loader completes the refresh itself when NetUtils reports no connection.

The test in FeedbackTest, which the notice and wallet tests copy, pulls past the point and back before letting go. It then asserts that no loading dialog is showing. A real release should leave the list refreshing until it finishes on its own.